While the slide menu animates open or closed, offset listeners receive a percentage that lags one frame behind the menu's actual position. They never see the final fully-open or fully-closed value. Listeners should get the current offset on every animation frame, including the last.

In both animator update listeners of UISlideMenuLayout, each frame reads the animated value and applies it to menuView's translationX. It then calls notifyOffsetChanged(getDrawerOffsetPercentage()) and only afterwards assigns offset = value. If getDrawerOffsetPercentage derives its result from the offset field, which is probably the case but still needs a look, every notification reports the previous frame's offset. When the animation finishes, the last reported percentage is the one before the end value. Anything keyed to 0 or 1, such as fading or toggling state, then misbehaves.

The fix is to store offset before notifying, in both listeners, so the percentage matches the translation just applied. updateContentAlpha still runs after both steps as before. I also want to check other places that set offset, such as drag handling, for the same ordering. A test should run an open and a close animation and assert that the final notified percentages are exactly the fully-open and fully-closed values.